The launcher listens for the decoration app's broadcasts, and some of them delete widgets or wipe user data. Today any installed app can send these actions and the launcher will act on them. Only the decoration app, signed like the launcher, should be able to trigger them. Broadcasts from any other sender should be ignored.

When the launcher starts, it registers mDesignHomeHelper's design-home receiver for every action in the decoration action list, including DELETE_WIDGET and DELETE_DATA. On SDK 33 and above it registers with RECEIVER_EXPORTED and nothing else. Below 33 it uses the plain two-argument registerReceiver. Neither branch puts any condition on the sender. RECEIVER_NOT_EXPORTED is not an option, because the decoration app is a separate package and has to get through. Checking the sender inside onReceive does not work well either. So I'll pass a broadcastPermission to registerReceiver in both branches, keeping RECEIVER_EXPORTED on 33 and above. I'll hold the permission name in one constant on Launcher. The manifest probably still needs to declare this permission at signature level, and the decoration app needs to request it. Both of those need a look.

The tests have to follow. The test host should grant the permission to the decoration package. The broadcast helper should send through that package's context. A new check should send DELETE_DATA from a sender that lacks the permission and confirm that the design count stays unchanged. The same action sent through the helper should then still clear the data.